In the card flip animation the names mislead the reader. The field holding the sprite being flipped is called `deck`, though it is a single `CardSprite` and not a deck. The elapsed-time variable is called `tmp`, and the angle arithmetic carries casts that add nothing. I want the class to read clearly, with names that say what each thing is, and with no change to how the flip looks or when it finishes. Nearby classes are getting the same naming cleanup.

Today `FlipAnimation` stores the `CardSprite` it turns in a field named `deck`. On each step it works out `tmp = currentTime - startTime` as a float. Before half the duration has passed, the angle rises from 0 toward π/2. After that, it swaps in the new card once, guarded by `flipped`, and turns back down to 0, held there by `Math.max`. `isFinished` resets the angle to 0 and sets the card once `currentTime - startTime >= duration`. The name `deck` suggests a whole pile of cards, and `tmp` hides that the value is elapsed time. That makes the halfway comparison and the subtraction harder to follow than they should be.

I'll rename the field and constructor parameter to `sprite` and the local to `elapsed`. Every use moves with them: `setCard` and `setAngle` in `update`, and both calls in `isFinished`. I'll also drop the `(float)` around `elapsed / halfDuration`. `elapsed` is already a float, so that division is already float division and the cast does nothing. The `(float) Math.PI` casts stay, because `Math.PI` is a double. Pure renames are the right scope here. Reworking the timing, for example storing a progress fraction, would change behaviour I'm not trying to touch.

The strict `>` at the halfway point, the one-time swap and the clamp at 0 all stay exactly as they are. A test should pin the angle to π/4 at both 100 and 300 ms for a duration of 400, as the existing comment says. It should also check that the card is swapped only after the halfway point, and that `isFinished` leaves the angle at 0 with the new card set.